The chat notifier calls the Firebase Realtime Database through unclear single-letter methods such as a(), b() and c() rather than the SDK's named API. That makes the session registration, connection logging and listener cleanup hard to read and to keep working against the named Firebase library the rest of the chat code is moving to. Separately, notifications for type 3 messages show a hash of "report_content", which means nothing to the user. The notifier should use the normal Firebase calls with unchanged behaviour, and type 3 notifications should show readable, formatted report content.

Today the notifier's chatRef is built as FirebaseDatabase.getInstance().b().a(ChatNodeNames.sessionNode), then kept synced through a(true). The constructor subscribes to ".info/connected" through a(...) calls to log connection changes. registerSession writes a map with "uid" and "session" under the user's id and attaches sessionListener, which reads the snapshot through b(). unregisterSession detaches it through c(). None of these names tell a reader what they do, and the other chat classes (the message repository and the block manager) are moving to the named types and methods at the same time, so this file has to follow.

I am mapping each call to its named equivalent. getReference().child(sessionNode) builds the ref, keepSynced(true) keeps it synced, and getReference(".info/connected").addValueEventListener subscribes. addValueEventListener and removeEventListener attach and detach the session listener, and getValue() reads the snapshot. The one call I have to think about is the write of sessionInfo. I read it as updateChildren, not setValue, because it probably merged fields. updateChildren replaces only "uid" and "session" and leaves any sibling fields under that user node alone, where setValue would wipe them. The connection handler's getValue(Boolean.class) and the session handler's reads of "session" and "uid" from the HashMap stay as they are. The point is to keep behaviour the same, not to redesign the flow.

The type 3 notification branch is a real behaviour change. It currently hashes jsonObject.optString("report_content") through ChatHashUtils.hash and calls toString() on the result, which gives the user nothing readable. I want the content text to be a formatted version of the report content instead, and I will update the comment above it to match. The JSONException handling stays as it is. An empty or missing "report_content" comes through optString as an empty string, so the formatting step has to handle that without throwing.

For tests, I want to check that a type 3 item's notification text is the formatted report content and not a hash string. registerSession should write "uid" and "session" under the current user's id without deleting other children of that node. unregisterSession should detach the same listener instance and clear sessionListener, so a second call does nothing.